The weekly-contest Facebook login callback is written against short, unclear single-letter Facebook SDK names: a callback interface called `f`, a login result type `e`, methods all named `a`, and raw field reads like `.a.d`, `.c` and `request.d`. These don't match the public names of the SDK used elsewhere in the app, so the class won't compile alongside the other screens being moved to the public SDK API. The weekly contest login, token saving, permission re-request and profile fetch should keep working the same way.

WeeklyContestClosure3 implements `f` and overrides three methods all named `a`: one with no arguments (cancel), one taking a FacebookException (error) and one taking an Object (success). The success path casts to `e`, saves `loginResult.a.d` through PreferenceManager.saveAccessToken, checks `loginResult.c.size() > 0` to decide whether to ask again for public_profile, user_friends and email via `com.facebook.login.d.a().a(...)`, and otherwise builds a request with `GraphRequest.a(AccessToken.a(), ...)`, assigns `request.d` and calls `request.b()`. The other callback classes (DailyRewardsClosure2, Dashboard2Closure6, the LevelUp and Winner activities) are being moved to the public names: FacebookCallback, LoginResult, getAccessToken().getToken(), getRecentlyDeniedPermissions(), LoginManager.getInstance().logInWithReadPermissions, GraphRequest.newMeRequest, AccessToken.getCurrentAccessToken, setParameters and executeAsync. This class has to follow or it breaks the build.

I'm keeping the change to a one-for-one rename of each call so behaviour stays the same. I'm not adding a shared helper, even though the flow is nearly identical across these callbacks; that would be a separate refactor. The mapping I'm assuming is: the no-arg `a` is onCancel, the FacebookException one is onError, the Object one is onSuccess, and `.c` is the recently denied permissions. Getting any of these wrong, for example treating `.c` as granted permissions, would flip the re-request logic. The fields string "id,name,email,gender,birthday" and the permission list stay exactly as they are.

WeeklyContestProfileCallback is passed to newMeRequest, so it probably now has to implement GraphRequest.GraphJSONObjectCallback with onCompleted(JSONObject, GraphResponse), as the other callbacks do. That still needs a look. A test should check that a login result with denied permissions triggers a new read-permission login, that an empty denied set fires a /me request with the same fields, and that the token stored is the access token string.